The menu adapter does not build against the standard Glide library. Its image loads go through unclear internal Glide entry points instead of the public API, and the blog tag colours come from an unclear helper in the same package. Several holder fields and the host listener type it refers to also no longer match their classes. I want the adapter to compile against the public Glide API and the current holder and host types. It should load the same URLs, run the same listeners, and produce the same tag colours and click wiring, so the menu screens keep working.

Today the adapter starts every image load with calls like `com.bumptech.glide.b_2.e(ctx).d(url)`. Some then chain `.i()`, some attach a listener through `.D(...)`, and all finish with `.B(view)`. Case 11 keeps the half-built request in a `com.bumptech.glide.k_2` variable. The single-letter names are unclear, and the public Glide library has no such members. Blog types 10 and 11 also colour the tag border, the divider line and the title text through `com.bumptech.glide.c.o(text2)`, another unclear member. Alongside this, the adapter casts the context to `AstroDetailsDialogListener`, tints `vh.likeIcon`, and wires `actionView` with `FeatureActionClickListener`. These names no longer match the holders and callback types the rest of the project now uses.

The cause is a single one: the adapter was written against names that are not part of the library or app API. I map each chain onto public Glide calls: `Glide.with(ctx).load(...)`, then `.listener(...)`, then `.into(...)`. In case 11 the variable becomes `RequestBuilder<Drawable>`. I keep the ordering there, building the request before the `BlogViewHolder` cast, because `ImageLoadListener` takes the generic holder. The `.i()` step has no clear meaning, so I drop it and rely on Glide's default load. I still need to check the thumbnails visually to confirm nothing about sizing or placeholders changed.

The listeners have to line up with `RequestBuilder<Drawable>`. `ImageLoadListener` now implements `RequestListener<Drawable>`. Both its callbacks return false, so on success Glide still puts the image on the target after the progress bar is hidden. `ImageLoadListener2` and `ImageTransformListener` are passed to `.listener(...)` in the same way, so they probably need the same signature change; that still needs a look. For the tag colour, I call a small app-side lookup keyed by the tag text rather than reaching into the Glide package. Whatever it returns must be a string `Color.parseColor` accepts, or binding throws `IllegalArgumentException`. `text2` must also be non-null, because `toUpperCase` runs on it first.

The remaining renames follow from the holder classes. The host becomes `ResultCallback`. The cast stays inside the try/catch, so a context that does not implement it still leaves `host` null rather than failing construction. The tint target becomes `playIcon`, and I update the comment that says the second colour of the pair tints it. Type 12 now wires `secondaryCard` with `BookmarkClickListener`. I fix the `onCreateViewHolder` comment to match, since type 12's layout now only needs that view.

I considered keeping a thin shim that exposes the old short names, so the call sites could stay as they are. I rejected it because it would keep unreadable names alive in app code, and it would tie the adapter to a fake package. The companion Kotlin helpers are being split the same way: library-only pieces that referenced `b_2` move out of the build, and the screen-facing ones stay. Other files that still reference `b_2` or `c.o` need a search before this builds cleanly.

A test should pin down several things. The tag colour lookup should return a parseable colour for every tag the blog feed can produce. `ImageLoadListener` should hide the progress bar and return false on both success and failure. Binding type 12 should set a click listener on `secondaryCard`. Constructing the adapter with a context that is not a `ResultCallback` should leave `host` null without throwing. A bind of positions 25 to 27 should request the same URLs as before.